Tidy up the Gallery142429 activity so it reads cleanly and matches the other gallery activities, which are getting the same cleanup. It has a redundant temporary in the path-building helper, and it spells out fully qualified names for Intent and LinearLayout that can be written short. Behaviour must not change: sharing, file URIs and thumbnail sizing should work exactly as before.

The helper that builds the file location puts "file://" plus location, File.separator and fileName into a local named returnURIString and then returns it. The local adds nothing, so I return the concatenation directly. The comment about callers parsing the URI and taking getPath() still applies unchanged. In the share path the code writes android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_STREAM, even though the same method already uses the short Intent for the variable and for Intent.createChooser. So Intent is clearly imported already, and the short names point to the same constants. The thumbnail sizing uses new android.widget.LinearLayout.LayoutParams. Shortening it to LinearLayout.LayoutParams needs LinearLayout imported with no clashing LinearLayout in scope. That is probably already true in this activity, but I need to check the imports before relying on it.

I am deliberately not touching the assetPath != "" comparison or the hardcoded provider authority. Both are outside a purely cosmetic pass, and changing the comparison would alter behaviour. There is no logic change, so a test only needs to confirm three things. The returned path string is still built the same way. The share intent still carries ACTION_SEND, the image/jpeg type and the same content URI in EXTRA_STREAM. Thumbnails still get square layout params sized to columnWidth.